When a program activity calls finish(), the test harness that drives it never stops or destroys that activity. It lingers in the started set, and its onStop/onDestroy never run. Android stops and destroys a finished activity once the next activity is shown. The harness should do the same, so that cleanup code runs and the tests reflect real behaviour.

Right now StartProgram keeps a `started` list of ActivityControllers and a `paused` set. When a new activity is launched, its controller is added to `started`. When the top activity comes back, it is taken out of `paused`, gets its results delivered and is resumed. Nothing ever looks at `isFinishing()`, so an activity that finished stays in whatever stage it last reached. I'll add a sweep that runs at both points where a new activity becomes visible: after the launch adds to `started`, and after the top resumes but before `settle()`. The sweep skips anything not finishing or already destroyed.

The controller lifecycle calls have to go in order: pause, then stop, then destroy. So I ask ActivityLifecycleMonitorRegistry for the current Stage and call pause only from RESUMED, and stop only from RESUMED, PAUSED or STARTED. A finished controller must also leave `paused`, so it is never resumed later. A test should check that finishing A then launching B destroys A, and that A is not destroyed twice on a later sweep.